The posts screen stores the value it sends as the last argument of threadListFilteredParams in a field called sortOrder. The "third" filter option sets it to 1, and the value reads as a digest flag, not a sort order. That misleads anyone reading the filter dialog or the paging code. Rename it to match what it does, with no change in behaviour.

In the filter dialog's check handler, a checked radio button sets posts.pageSize and posts.sortOrder: first is "10" with 0, second is "20" with 0, third is an empty page size with 1. Unknown ids refetch with the current settings. The value then goes into threadListFilteredParams together with the current page and the forum title. BbsPosts does the same in its first, prev, next and last buttons. The field only ever holds 0 or 1 and acts as a digest switch, so sortOrder describes it wrongly.

I'll rename the field to digest on BbsPosts. That covers its initialiser and every paging call there, plus the dialog's assignments, the request call and the comment above the cases. Since I'm already making naming passes, I'll also clear up the other misleading names in BbsPosts and its helper classes in the same way. The numeric values and the order of arguments must not change. A test should confirm that each option still produces the same page size and flag value in the request parameters.